The real-time protection screens have fallen out of step with the rest of the app. They still expect the old guard UI state and leak-test types, while the view model and the composable groups now hand over ProtectUiState and LeakCheck. Several callers pass plain Kotlin no-argument callbacks where the screens want their own click type. Some lambda groups call the screens by names that do not exist yet, such as toolRow, groupLabel and actionCard. The screens should accept the current state types and callbacks and answer to those names, so the protection feature builds and runs again.

Today the screen entry points in GuardScreens, namely showHistoryScreen, showProtectionPanel, showHelpScreen, showHomeScreen, showRealtimeProtectionScreen, showWeeklyBlockedCard and resolveStatus, all take GuardUiState. showHelpScreen reads ui.leakTest as a LeakTestState and uses it as one of its rebuild keys. Callers such as DeferredAction and DialogContent now hold ProtectUiState and pass Kotlin Function0 callbacks, so nothing lines up. Inside showHistoryScreen the remembered allow and reblock actions are built from ProtectLazyContent with kinds 0 and 1. The restart lambda of showStatusRow is a StatusCardLambda.

The root cause is a type migration that reached the callers but not this file. The state now lives in app.cylano as ProtectUiState, with its leak test as LeakCheck. Click callbacks reach these screens as Function0 rather than P1.a_2. I will switch the imports and every signature to ProtectUiState and LeakCheck. That keeps the bodies unchanged apart from the type names. The leakTest rebuild key in showHelpScreen still goes through composer.h, so the key logic does not change.

For the callbacks I could retype every screen parameter to Function0. That would ripple through every remember key and every restart lambda. Instead I will add one small converter, action. It returns null for null, returns the same object when it already is a P1.a_2, and otherwise wraps it with a method reference to invoke. Callers in DeferredAction and DialogContent use it at the call boundary. Apart from toolRow, only showStatusRow, which lambda groups call directly, takes Function0 for onClick and converts it inside, on both the skip path and the default path. Passing null through unchanged matters because onClick defaults to null when its default bit is set. Returning the same instance avoids creating a new wrapper where one is not needed.

The lambda groups also call names that do not exist yet. I will add thin delegates that forward their arguments: actionCard goes to showDisabledWarning, toolRow to showStatusRow, groupLabel to showSectionHeader, StatusCard to showRealtimeProtectionScreen, and showThreatSummary to showWeeklyBlockedCard. showThreatSummary casts its ThreatStats argument to ProtectUiState. That cast only holds if the stats objects really are ProtectUiState instances, and this still needs a look before I rely on it. Likewise toolRow hands an I.p_2 composer to a parameter typed as androidx.compose.runtime.Composer, so I need to confirm the two types are compatible.

Other pieces move with this. The allow and reblock actions should come from ClearInputAction, which takes the same shape of callback, entry, state and kind. I still need to check that its kinds 0 and 1 mean allow and reblock, as ProtectLazyContent's did. The restart lambda should become TextStyleLambda with the same argument list. That lambda stores the converted P1.a_2 clickAction and hands it back to showStatusRow on a rerun, where the parameter is now Function0. This probably works only if P1.a_2 is itself a Function0, and the instanceof test in action suggests it may be, but I should confirm it. Outside this file, EncryptionStatusCard, ComposeScreens and UiHelpers are being adjusted to the same callback types.

A test should pin down action: null gives null, a P1.a_2 comes back as the same instance, and a plain Function0 is invoked when the result fires. In showHistoryScreen, tapping allow or reblock should call the matching callback for that entry and update the allowed state. showStatusRow with the onClick default bit set should render without a click handler. Each new delegate should render the same output as the screen it forwards to. Finally, a rerun of the status row's restart group should reproduce the same click behaviour.